In the search screen, the two handlers that open a conversation from a search result read several optional cursor columns into local variables with opaque names: mod, ptilte1 (misspelled), ptitle2 and pmak. These names say nothing about the data they hold, which is the sub_status, dispname, profileid and mobile columns. That makes the handlers hard to read and easy to get wrong when someone extends them. The variables should have descriptive names that match their source columns, in both handlers, with no change in behaviour.

Both click handlers build the same set of locals before creating the Intent for ChatActivity. Each optional column is read inside a try block, so a missing column leaves the default of 0 or null in place. The integer from "sub_status" goes into mod. The strings from "dispname", "profileid" and "mobile" go into ptilte1, ptitle2 and pmak. None of those names tells a reader what the value is, and ptilte1 is also misspelled. The two handlers are near copies, so any confusion shows up twice.

I am going to rename the variables after the columns they read: subStatus, displayName, profileId and mobile. I will keep the declarations, the defaults and the try/catch structure exactly as they are, so the behaviour cannot drift. I considered pulling the shared column reading into a helper, since the two blocks are duplicated, but that is a larger refactor. It would also touch the Intent construction, which I am not reviewing here. A plain rename keeps the change mechanical and easy to check.

What I have to update is every use of the old names after the declarations in both handlers. That most likely means the putExtra calls that build the ChatActivity Intent, and I still need to read those lines and rename the references there too, or the file will not compile. The new local named mobile matches the column name "mobile". I need to check that no field or other local called mobile is already in scope in these anonymous listeners, or the new name will shadow it or clash with it. displayName and profileId need the same check. The misspelling ptilte1 also has to be caught wherever it is used, because searching for the correctly spelled "ptitle1" would miss it.

Since behaviour does not change, a test only needs to confirm that nothing moved. Opening a conversation from a search result should still pass the same sub-status, display name, profile id and mobile values to ChatActivity. A cursor that lacks those columns should still produce the defaults, 0 and null, without throwing.